ToolAction and its nested action classes (SafeDelete, RepeatedTool, Lark, Dws, Budget, PublicWebsitePublish, DirectoryAccess, Command, HostCommand, DesignPlan and their Companions) depend on two opaque helpers: `da6` for field equality and `jr2` as the ignored constructor-marker parameter. Nobody can tell from those names what they do. Their signatures also don't line up with what Kotlin callers expect for marker-taking constructors. ToolAction should use the same standard Kotlin runtime equality helper and default-constructor marker type that related value classes are moving to. Equality behaviour must stay exactly as it is.

Today every `equals` in ToolAction's nested classes compares object fields through `da6.g(a, b)`. Primitive and enum-like fields are compared directly with `==` or `!=`. Examples are `pathsRedacted`, `risk`, `mode`, `objectType`, `threshold` and `toolCallCount`. SafeDelete and Budget also have a secondary constructor, and each Companion has one too, that takes a trailing `jr2 $constructor_marker`, ignores it and forwards to the primary or no-argument constructor. The abstract ToolAction itself has the same marker overload. The names `da6` and `jr2` are unclear. From how they are used, `da6.g` is probably a null-tolerant equals and `jr2` is probably just a marker type that gives the extra constructor a distinct signature.

The problem is readability and consistency rather than behaviour. A reader can't tell from `da6.g` whether nulls are handled, or whether it uses `equals` or identity. The marker type is also not the one Kotlin code passes when it calls a constructor overload with defaults. `kotlin.jvm.internal.Intrinsics.areEqual` already expresses "null-safe `equals`", and `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional marker. Neighbouring classes are being moved to the same pair: ChatPermissionRequest2, NumericDecoder, ScheduleTemplateSchedule and ChatSubmissionDraft. ScheduleTemplateSchedule previously used yet another name, `ConstructorMarker`, which shows how scattered this has become. I want ToolAction on the same footing.

I could write a small local helper, or inline `Objects.equals` from java.util. That would make ToolAction diverge from the sibling classes, which all move to `Intrinsics.areEqual`. It would also leave the marker type question open, because the constructors need a concrete parameter type either way. Using both Kotlin runtime types keeps every value class speaking the same vocabulary. It requires no new code of my own. I replace the two `unnamed` imports with the two `kotlin.jvm.internal` ones and swap the call sites one for one. The direct `==`/`!=` comparisons on primitives and on `risk`, `mode` and `objectType` stay as they are.

Edge cases mostly concern nulls and boxed values. Fields such as `bulkDeleteThreshold` (a `ULong`), `retrySafe`, `commandIntent` or `authorizationLinkText` may be null. `areEqual` treats two nulls as equal and null against non-null as unequal, and I expect `da6.g` did the same, but I should confirm that before relying on it. `ULong` is a boxed value here, so the comparison has to go through `equals` and not identity, and `areEqual` does that. Lists such as `paths`, `recentTools` and `grantDurations` compare by content through `List.equals`. The order of comparisons inside each `equals` doesn't change, so the short-circuit behaviour is preserved.

Anything else that constructs these classes through the marker overload and passes a `jr2`-typed value will fail to compile, so those call sites need a look. The same goes for any remaining users of `unnamed.da6` and `unnamed.jr2`. Once nothing references those two, they might be removable, but that is a separate decision. The Kotlin runtime must also be on the compile classpath for this module. The sibling files already assume it, but that needs checking here too.

A test should pin down `equals` for each variant. Two separately built instances with equal field values must be equal. Differing values in each compared field must make them unequal. Fields set to null on one or both sides must be covered, and a `SafeDelete` with equal but distinct `ULong` thresholds must compare equal. It should also confirm that the marker constructors accept a null `DefaultConstructorMarker` and produce the same object as the primary constructor.